The paging setup in WeekTaskActivity uses the load-more module through cryptic single-letter members (f, g, a, i(true), f(), g()). Nobody can tell from reading which setting or call is which, so the paging logic is hard to review or change safely. The module calls should use readable, meaningful names, and paging must behave exactly as it does now.

Today WeekTaskActivity configures paging only when it builds the adapter for the first time. It sets field f to true and field g to false, registers the interceptor, assigns the listener to field a as a new WeekTaskLoadMoreListener, and calls i(true). After each load, a page shorter than pageSize calls g(). Otherwise it calls i(true) and then f(). The meaning comes across only through the comments. Going by how the other screens do the same steps, those members map to setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setOnLoadMoreListener, setEnableLoadMore, loadMoreEnd and loadMoreComplete. I'll use those named methods in place of the raw field writes and letter calls.

The order of calls and the branch on tasks.size() < pageSize stay exactly the same, so behaviour shouldn't move. The same rename is going through GiftsListCallback, StreamerFragment, MyPublishActivity, FansListActivity, MyFavoriteActivity and probably other screens, and doing them together keeps usage consistent. Some comments elsewhere still mention i(false), f() and g(), and those should probably be reworded later. A test should check two cases: a page with fewer items than pageSize ends loading, and a full page leaves load-more enabled and marked complete.